The cash account screen calls the event bus and the HTTP form builder through short, unclear names such as `c_2.b().c(this)`, `c_2.b().f(this)`, `c_2.b().b(event)` and `p.b_2` with its `a(...)` methods. Its comments repeat those names. A reader cannot tell which call registers, unregisters or posts, which makes the register/unregister pairing hard to check. I want the screen to use the libraries' real, readable API names: the greenrobot event bus and the OkHttp form builder. Behaviour must stay exactly the same. Related screens that use the same aliases should read the same way.

In `btn_ok` the screen shows a non-cancelable progress dialog and builds a `BindAccountEvent` with `cardId` and `cardNo`, either of which may be null. It posts the event through `c_2.b().b` and then calls `finish()`. `onCreate` calls `c_2.b().c(this)` and `onDestroy` calls `c_2.b().f(this)`, and a comment tells readers to keep the two in step. In `deleteCard`, a non-empty id fills a `p.b_2` builder with `a("id", id)` and then calls `a()`. The result is thrown away, and the request itself goes through `deleteUserCardById(id)`. None of these names says what it does, so the pairing comment is the only hint.

Getting the mapping right matters more than anything else, because a wrong guess compiles and then fails quietly. The other classes being converted help here. `ChatFragment` uses `d(this)` alongside `removeStickyEvent`, so `d` is the sticky registration. `GroupActivityListActivity` guards `c(this)` with `a(this)`, which makes `a(this)` `isRegistered` and `c` plain `register`. That means this screen gets `EventBus.getDefault().register(this)`, not the sticky variant. `f` maps to `unregister`, `b` to `post`, and on the form side `a(k, v)` maps to `add` and `a()` to `build`. I considered leaving the aliases in place and only adding comments, or hiding the bus behind a small wrapper. I rejected both. Comments drift from the code, and a wrapper adds a layer where the library's own names already say enough.

The comments need the same care as the code. The Javadoc on `btn_ok` and the pairing comment in `onCreate` name the old calls, so they have to name `post`, `register` and `unregister` instead. The imports change to `de.greenrobot.event.EventBus` and `okhttp3.FormBody`. I keep the behaviour of `deleteCard` as it is, including the unused built body. That is a separate question worth a look later. Unlike `GroupActivityListActivity`, this screen registers without an `isRegistered` guard, and I am not adding one here.

A test should check three things. First, a `BindAccountEvent` reaches subscribers with the current `cardId` and `cardNo`, including null values, before the activity finishes. Second, a destroyed activity no longer receives events. Third, an empty id in `deleteCard` sends no request and only shows the toast.